Our view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Newer SDK levels make that cast redundant, so the IDE warns about it. The ResetPasswordFragment and the other screens should look views up without the casts, with no change in behaviour.

In onCreateView, ResetPasswordFragment inflates fragment_reset_password and casts each lookup. The EditText for the email is cast and then filled with email, and the two Buttons are cast before their click listeners are attached. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. The target types come from the field declarations, which stay as they are, so inference picks the same types the casts named. The layout ids and listener bodies don't change either. The only failure mode stays the same: a mismatched widget type in the layout still throws ClassCastException at runtime, just as before.

I want this consistent across the codebase, so I'm applying the same cleanup to LoginActivity, ResetPasswordActivity, VerificationCodeActivity, EditProfileDataDialogFragment and the rest. The inference only works if the project compiles against a recent enough SDK, which probably holds already, but it still needs a check. The local Button variables in EditProfileDataDialogFragment are declared with explicit types, so they infer correctly. I don't need a new test. A clean build plus the existing UI flows for reset, login and verification confirm nothing regressed.